The Compose item and ElevatedCard lambdas in MembersItemContent guard their receiver parameters through an unclear helper, `lj.l_2.f`. Readers can't tell at a glance what that call does. The null checks should read as the standard Kotlin parameter checks, matching the rest of the codebase as it moves to that form.

Right now, both variants of this content lambda cast the incoming scope and then call `lj.l_2.f(itemScope, "$this$item")` or `lj.l_2.f(cardScope, "$this$ElevatedCard")` before checking the changed flags against the composer's skipping state. The name `l_2.f` hides the purpose of the call. Its arguments, a receiver plus its name, probably make it a non-null parameter check. Other files are switching these calls to `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` and `checkNotNull` replace the sibling `e` and `c` forms. This class should follow so the convention is the same everywhere.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the message strings exactly as they are. The check must stay where it is, ahead of the skip test and the `dpDimen` padding call. That way a null scope still fails before any composition work happens. I'm replacing the calls directly rather than wrapping them in a local helper. A wrapper would just bring back the same opacity. A test should confirm that a null receiver still throws with the parameter name `$this$item` or `$this$ElevatedCard` in the message, and that non-null rendering is unchanged.